The player page test only proves that the transcript opens when a click is delivered directly to the 内容文稿 view. It says nothing about whether that control, or the others on the page, can actually be reached on a small phone. On a 360x568dp screen the lower controls may sit below the fold. Nobody has checked that the page scrolls under a finger or that a real touch reaches the button. The test should hold the page to that standard: every control scrolls fully into view, a drag moves the page, and a touch opens the transcript.

Right now `audioPlayerAndTranscript` loads audio 401 into `AudioSingleInstance`, opens the player page, checks the title and the mode toggle, and then calls `click` on `tv_audio_detail_text`. That `click` probably dispatches straight to the view whatever its position, so the test passes even if the button sits off-screen or the page can't scroll. It runs on the default Robolectric device. A cramped layout would never show up there, and without native graphics mode the pixel geometry may not mean much either.

I'll pin the test to `w360dp-h568dp-xhdpi` with `@Config`, and run it under `GraphicsMode.NATIVE` so layout and visible rects come out real. Then I walk the controls a user needs: timing, speed, the seek bar `tsb_audio_detail`, the transcript button, back and share. For each one I ask the existing `reached` helper whether it can be brought fully on screen. I collect every failure into a list and assert it equals "[]". A failing run then names every unreachable control together with its visible height and full height in pixels, instead of stopping at the first one, and the message gives whoever fixes the layout something concrete to work from.

Reachability alone doesn't prove that a finger scrolls the page. So I record the window location of `tv_audio_detail_title`, drag starting from the share button by 200, and measure again. The title has to move down, meaning `moved[1] > top[1]`, and the assertion message reports the delta. Since `reached` may have scrolled things, I check once more that the transcript button is reachable. Then I open the transcript with `drag(..., 0)`, a zero-distance drag, which acts as a real touch down and up at the view's location instead of a synthetic `click`, so obstructed or off-screen controls fail honestly. The rest of the test, `nextStarted` and the transcript assertions, stays as it is.

Two imports matter. `Config` is new, `GraphicsMode` is already imported, and I use fully qualified `Rect` and list types inline to keep the import block small. I'm assuming `reached` and `drag` behave as described in the test base; I still need to confirm that the direction of a positive drag distance matches the expected sign of the title movement. If the current layout doesn't scroll, this test will fail until the page does.